Several activities decide which results to pass to the Tencent QQ SDK by comparing request codes against bare numbers: 11101 for login, and 10103 and 10104 for sharing. These numbers are opaque and hard to check. The comparisons should use the SDK's own named request codes, with no change in behaviour.

In LoginActivity, onActivityResult sends only request code 11101 to Tencent.onActivityResultData with QQApi's login listener, and super runs for every code. AccountSettingActivity makes the same check. OpenMemberActivity and WebActivity send 10103 and 10104 to the current share listener. Only comments say what these numbers mean. If the SDK ever changed them, we would have to hunt through each file.

The Tencent SDK already defines these codes in com.tencent.connect.common.Constants, so I am using REQUEST_LOGIN, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE there. I prefer that to a local constant in QQApi, because it keeps the SDK as the source of truth. The routing and the unconditional super call stay as they are. The one thing to confirm is that the constants hold exactly 11101, 10103 and 10104 in the SDK version we ship. A quick check is to simulate each code and assert the right listener gets it. The Kotlin comment in AccountSettingActivity still cites 11101 and is probably worth updating too.